The company follow-up fragment can crash. Tapping the edit/operate toggle before the list has loaded, or a failed network request finishing after the user has left the screen, throws a NullPointerException. Both paths should degrade quietly, with no crash.

In the click handler, the edit toggle flips tv_edit between its labels and flag between states, then calls mAdapter.update(listFZR) unconditionally. mAdapter is probably only created once the follow-up data arrives, so an early tap dereferences null. The HTTP failure callback dismisses dlg and then calls Toast.makeText(getActivity(), ...). If the fragment has detached by the time the request fails, getActivity() returns null and the Toast call crashes.

The smallest fix is a null guard at each call site. I'd rather not create the adapter eagerly in onCreateView, because I haven't checked how and where it is built. The toggle still updates the label and flag when the adapter is missing, so the next adapter creation should probably read flag itself; that still needs a look. dlg.dismiss() remains unguarded. Tests should cover tapping the toggle before any data loads, and triggering the failure callback after the fragment detaches. Neither should crash.